The booking detail screen leaves out two things customers care about. It does not show which protection (and tire protection) a booking includes, and it offers no way to change that protection. It also does not show the carbon offset bought with a booking: the project, the emissions offset and what it cost. Both should appear as their own cards in the booking detail list. Changing protection should lead into the existing booking modification flow. Customers should not have to go looking elsewhere for what they paid for.

The booking detail list is driven by an adapter that maps each item kind to a layout in getItemViewType, then builds a view holder for that layout in onCreateViewHolder. The mapping in getItemViewType is a when with no else branch, so every new item kind must be given a layout there or the code will not compile. onCreateViewHolder works the other way round. Any view type it does not recognise falls through to the else branch and gets a SectionTitleViewHolder with no interaction callback. The two new cards need an entry in both places: the protections block and the carbon offset block.

The fallback is the main hazard. If I add the layout mapping but forget the holder branch, nothing fails at build time. The new item would get a section title holder, and its bindItem would then be handed an item it does not expect. So I add the two view holder branches at the top of onCreateViewHolder, ahead of the existing branches. The protections layout builds a ProtectionsViewHolder with the inflated protections binding and interactionInterface. That holder needs the callback because its change-protection click goes through modifyBooking. The carbon offset layout builds a SollaLorViewHolder with just its binding, since that card is read-only.

While I am in this block I also stop passing the bindings and callbacks by the names type = and interaction = and pass them positionally instead. The new holders name their first parameter binding and take the callback second, like DepositViewHolder. Positional arguments keep every branch consistent, and the adapter no longer depends on what each holder calls its parameters. It is a mechanical edit, but every existing branch gets touched, so I will compare each one against its holder's constructor order: binding first, then interaction. The section title branch keeps its single binding argument.

Something I still need to check is the carbon offset naming. The layout is item_booking_details_carbon_offset, but the binding I inflate is ItemBookingDetailsSollaLorBinding, and the item and holder use the SollaLor name too. View binding class names usually follow the layout file name. I need to confirm which binding class the build actually generates for that layout before relying on it. The name itself is unclear to me, so I keep it as the rest of the code has it.

Other parts have to move together with this. The item sealed type needs ProtectionsDetailBlockItem, carrying protection, tireProtection and canChangeProtection, and SollaLorBlockItem, carrying projectName, amountOfCO2eToOffset and cost. The view holder file needs the two new holders and their imports, and the two layouts must exist. Whatever builds the adapter's item list also has to emit these items, probably only when the booking has the relevant data; that code still needs a look.

A test should pin down that getItemViewType returns the protections layout for ProtectionsDetailBlockItem and the carbon offset layout for SollaLorBlockItem. It should also check that onCreateViewHolder returns a ProtectionsViewHolder and a SollaLorViewHolder for those types, not a SectionTitleViewHolder. Inside the carbon offset holder, the amount display has a boundary worth pinning. Amounts of 1000 and above go through the kilograms string, divided by 1000 and rounded. Anything below 1000 uses the plain emissions string. So 999 and 1000 are the cases to cover. For protections, a click on the change control should call modifyBooking on the interaction.